Two instrumented tests each carry their own helper for finding a toolbar's up-arrow button, and each writes out the same "more than a few pixels stand out 3:1 from the background" contrast check by hand. The copies have already drifted apart: the chat test's helper skips the non-null drawable guard that the driving helper has. The up-arrow lookup and the "drawn clear" pixel check should each live in one place in the shared test host, so every test finds the arrow and judges visibility the same way.

Right now `Driving` has a private `upArrow(toolbar)`. It filters the toolbar's views to `ImageButton`s and takes the first whose drawable is non-null and identical to `toolbar.navigationIcon`. Its `clear(xs, ys)` counts the pixels whose `ColorUtils.calculateContrast` against the ground is at least 3 and asks for more than 20. `ChatJobsTest` repeats both ideas. Its `upArrow` has no null guard, so if `navigationIcon` were null it could match a button with no drawable. Its details-screen assertion spells out the same sum-and-count with the same 3 and 20. `StartHost` already holds the shared touch and find helpers, so it is the natural home for both.

I'm moving the stricter lookup, with the null check, into `StartHost` as `upArrow`. I'm also adding `standsOut(shot, xs, ys, ground)` there, with the threshold kept exactly as it is now. In `Driving`, `clear` becomes a thin call to it, and `collapsingTitle` and `tapUp` call `StartHost.upArrow`. I keep the local `clear` name because the title check reads more naturally with the two region calls. I'm not pulling the bitmap capture or the ground-pixel choice into the host, because the two call sites pick the ground differently: the band's bottom-right corner in one, and a point to the right of the arrow in the other.

This touches `ChatJobsTest` too. Its details check has to pass absolute ranges from x0 and y0 instead of offsets. That is the same set of pixels, just described in the other order. After the move, `ImageButton` and `ColorUtils` are unused in both files. No new test is needed. The existing title, tap-up and chat assertions should pass as before, which confirms the threshold and the matching are unchanged.